A channel whose style hides empty images or turns off the multimedia badges changes how every other channel's list looks. After you visit it, the news list keeps that style until the app restarts. Each channel should look the way its own style says, with the global options applying everywhere else. While in this area, several related list problems also need fixing. Items whose feed has no description crash the list. Ads appear at the wrong rows. The search results header loses its result-count title. Lists should show all of these correctly.

The adapter reads two global options when the class loads, showMultimediaExtra and hideEmptyImages, and keeps them in statics. When an adapter receives its channel properties, it writes the channel style back into those same statics. It ANDs showMultimediaExtra with the style and ORs news_image_hidden into hideEmptyImages. The statics are shared by every adapter, so one channel that turns badges off or hides empty images changes them for good. Every later list in the process inherits that change, and nothing ever reverts it. The ViewType enum's bindToData reads NewsListAdapter.hideEmptyImages and NewsListAdapter.showMultimediaExtra directly, so the leaked value reaches every row.

I want the statics to stay as the untouched global defaults, with the per-channel result held on each adapter instance. So I add two instance fields that start from the statics. The channel-properties code computes them from the statics and the style, so the "only off" and "only on" semantics stay the same but no longer accumulate. If the JSON fails to parse, the fields simply keep the global values. The enum constants are static and have no adapter reference. Rather than moving the binding out of the enum, I pass the adapter into bindToData and read its fields there. FULL_WIDTH's override forwards the adapter both to DEFAULT and to super, and getView passes this. The alternative is to reset the statics each time an adapter is built. That would still be wrong when two adapters are alive at once, for example pages in a pager.

While reading bindToData I noticed that LIST_SUBTITLE can be null for an item whose feed has no description. text.length() then throws before that row is bound. A null check in front of the 140-character cut fixes that. I still need to look at what the rest of the method does with a null subtitle when it sets the text view.

isAdAtIndex is also wrong. It compares mAdOffset with mCursor.getColumnCount(), which is the number of columns, not rows. It also always puts an ad at index 0 in addition to the repeating slots. The intent is probably this: when the list has no more rows than the offset, the single ad goes first; otherwise ads go where index % mAdRepetition equals mAdOffset. So I switch to getCount() and make the index-0 case apply only when getCount() <= mAdOffset. This means a long list no longer gets an extra ad at the top, unless mAdOffset is 0.

In the header path, search results share the plain-title branch with favourites. That branch overwrites the title with mChannelName, which for a search is "resultados - Maratón". The count-prefixed title "1 resultados - Maratón" is then lost. It is probably set elsewhere, and I should confirm where. Skipping setText for isSearchResults keeps that title, while the background handling stays common to the branch.

Tests should pin the style isolation. Open a channel whose style sets news_image_hidden, then open another channel, and check that its empty-image rows still show the default placeholder. The multimedia flag deserves the same check. Getting the header view for a search should give "1 resultados - Maratón". A feed item with a null subtitle should bind without throwing. For ads, a cursor with fewer rows than the offset should yield an ad only at 0. A longer one should yield ads only at the offset slots.